Saving or syncing news articles also writes each article's topic into the Topics table. The follow logic treats every row in that table as a followed topic. So a user who only reads an article ends up "following" its topic without choosing to. These rows have no ordering value, so they also appear at the top of the followed-topics list, and followTopic then refuses to add the topic properly. Only an explicit follow should put a topic into Topics. Saving and syncing news should leave that table alone.

Today saveNews and syncNews each have three independent try blocks. One writes the NewsCache or News row, one upserts Sources, and one upserts the article's topic into Topics with CONFLICT_REPLACE, setting id, name and edition. That Topics table is the same one followTopic writes to after checking isTopicFollowed. The comment on followTopic already admits that a topic stored by saveNews or syncNews counts as followed, so the real follow insert is skipped. The topic-list query orders by ordre, and the comment there notes that news-written rows have no ordre. SQLite puts NULLs first in ascending order, so those accidental topics land ahead of the ones the user deliberately ordered. The cause is that the news path reuses the follow table as a cache.

I could give those rows a flag and filter on it, or make followTopic overwrite instead of skipping. Both keep a table with two meanings, and every reader would have to know the difference. Nothing in this code reads Topics for anything but follow state and listing, so the clean fix is to stop writing Topics from saveNews and syncNews at all. Sources stays as it is. I update the docs to match. saveNews now has two independent blocks, and a null getTopic() only breaks the NewsCache write. The syncNews doc says Sources are only upserted, never cleared. The followTopic comment and the ordre/NULL comment in the list query describe behaviour that no longer comes from this path, so they go. I still need to check whether any other code, such as a news-detail screen, probably looked up topic names from Topics after a news sync and now needs another source.

Existing installs will still hold the junk rows already written. I'm not cleaning them here. A migration could delete Topics rows whose ordre is NULL, but that deserves a separate look, because a genuine follow might also lack ordre depending on what followTopic stores. In syncNews the Sources try/catch now closes right after its insert. I have to keep the brace structure intact when the third block goes.

A test should save and sync news carrying a topic, then confirm isTopicFollowed returns false for that topic id and the topic list is unchanged. Calling followTopic afterwards should insert the row. A news item with a null topic should still write its Sources row.